The same short alias name `h_2` is defined in several packages, each for an unrelated type: a reorder position, an image request builder, and an analytics plugin. Where it is used, readers cannot tell which type is meant. Call sites should name the real types directly so the code reads clearly.

In CallbackFunction, the reorder branch casts both `p1` and `p2` to `h_2` before reading `.a` and passing the two results to the reorder callback. In `org.burnoutcrew.reorderable`, `h_2` is just a typealias for `ItemPosition`, and `.a` is an extension returning `index`. The trouble is that `h_2` is reused as an alias in `w1` for `ImageRequest.Builder` and in `com.amplitude.core.platform` for `Plugin`. So the name says nothing about the type, and importing the wrong one would be easy.

I'll remove the `h_2` aliases and use `ItemPosition` here, both in the import and in the casts. I'll keep the `.a` extension, since it stays defined on `ItemPosition`. Behaviour is unchanged because the alias and the real type are identical at runtime. Every other user of the deleted aliases has to move as well: the image request builder call and `attachAmplitude`'s plugin parameter type. Any remaining `h_2` references probably still need a look. A test should confirm that a reorder callback still gets the two indices unchanged.